StateActionFunction and many similar callable-reference classes extend a project-local base class, ActionReceiverBase. That base takes its arguments in a different order from the standard Kotlin function reference class. These references should behave as ordinary Kotlin function references, so they interoperate with the Kotlin runtime and are described consistently.

Today StateActionFunction extends ActionReceiverBase and implements a raw Function0. Its constructor takes (i, obj, cls, str, str2, i2, i3) and forwards them to the base in a reshuffled order: arity, flags, owner class, receiver, name, signature. The last argument is kept as id and picks which action invoke runs. The same pattern shows up in DispatchedAction, CallbackDispatcher, DispatchFunction2 and the single-instance references such as LongPlusFunction and SegmentFactory. I'd rather move all of them onto Kotlin's FunctionReferenceImpl than keep a local base with its own argument order. FunctionReferenceImpl takes (arity, receiver, owner, name, signature, flags), which matches the order callers already use, so the constructor can forward the arguments straight through.

The main risk is silently swapping the receiver, owner and flags arguments, so every subclass and the direct construction in FrameEndCallbackAdapter have to be updated together. I also need to check whether anything still depends on ActionReceiverBase. A test should confirm that each reference reports the right name, signature, owner and bound receiver. It should also confirm that equality between two references to the same function still holds, since FrameEndCallbackAdapter builds a new delegate on every call.